The glitch filter menu refers to its layout and views by short, meaningless resource names (bE, dD, fl), so it is hard to tell which screen pieces it uses. Its selection callback is also named differently from other panels that implement the same adapter interface. The resource names should describe the views, and every glitch panel should use one callback name so they read consistently.

Right now GlitchFilterMenu inflates R.layout.bE, looks up its seek-bar row with R.id.dD, and finds the horizontal glitch list with R.id.fl. None of these names says what the view is. The row's child 1 is the TextView and child 0 is the FilterSeekBar, and the comment warns the casts depend on that order. I'm only renaming the identifiers, not restructuring the layout, so that ordering and the lookup of the row through activity.findViewById rather than mContentView both stay as they are. I'll give the resources names that describe their role: freestyle_glitch_menu, glitch_seek_bar_layout and glitch_recycler_view. The layout XML and the resource definitions have to be renamed to match, or the build breaks.

The anonymous GlitchAdapter.GlitchSelector here implements onGlitchSelected, and GlitchPanel implements onGlitchClick. Both override the same interface, so the method name has to be settled in the interface itself. I'm choosing setSelectedGlitch and renaming every implementation in the same pass: GlitchFilterPanel, StickerGlitchPanel, GlitchPager, StitchGlitchMenu, GlitchFilterPagerView and GlitchPanel. The comment in GlitchFilterPagerView that mentions the callback needs the new name too. The adapter's call site probably needs a look as well. A rebuild plus a quick check that selecting each glitch still updates the filter and seek bar is enough to confirm nothing moved.